Wearing the mushroom boots and dropping a single block onto the ground does not count as a soft landing, so the story/soft_landing advancement is withheld. Any landing the boots cushion, however short, should grant it. We also want to confirm that a booted drop into water leaves the player at full health.

The drop scenario test spawns one player per row of the drops table. Each row gives the x position, the start y, the boots and whether the player should earn story/soft_landing. The row at x 18 starts at y 65, which the comment calls the 1-block drop, and it currently expects false even with the mushroom boots on. That makes a short hop look like it isn't cushioned, which is inconsistent with the idea of the boots. I'll flip that expectation to true. The logic that decides when a landing counts probably has a minimum fall height or speed, and that code still needs a look so a one-block fall qualifies. The other rows stay as they are: no boots, plain iron boots, the block that sets its own motion, sneaking and water all remain false. So I must not simply drop the threshold for every case.

The water row at x -80 only checks that no advancement is granted. Water should absorb the fall anyway, so I'll also pin that player's health at exactly 20. If loosening the threshold ever lets a water entry trigger a bounce or take damage, the test will catch it. The existing checks comparing the bouncer's health with the bootless player's stay as they are.